Drawing a standard soil distributed load can throw a NullPointerException when no plate mode is set, because the symmetry checks assume one exists. Separately, a non-zero load's polygon can be filled in whatever colour the graphics context last held instead of the load colour. Drawing should work without a plate mode, and loads should always fill in the load colour.

Two things go wrong in the drawing code. Around the symmetry handling, the code translates the graphics context and then calls plateMode.hasAtLeastYSymmetry() and later plateMode.hasAtLeastXSymmetry() with no guard. When plateMode is null, which probably happens for plates without a configured mode, painting fails. No symmetry is the natural reading of a missing mode, so I'll guard both checks with a null test and skip the mirrored drawing. I prefer this to substituting a default mode object, since the guard keeps the change local to this method and doesn't rely on what other code does with the mode.

The second problem is in the polygon drawing. When charge is non-zero, dp is filled before any colour is set, and the outline colour (green when selected, otherwise a darkened COULEUR_CHARGE) is set only afterwards. So the fill picks up whatever colour came before, possibly the previous load's outline colour. Setting COULEUR_CHARGE just before the fill fixes it. Zero loads stay outline-only. A test should paint with a null plate mode and check that no exception is thrown. It should also paint two loads in sequence, the first selected, and check that the second is filled in COULEUR_CHARGE rather than green.